In ISignalPort's class-loading code, the local variable that holds each loaded entity is called "service". That name is misleading, because the object is an ISignalPort class entity and not a service. It should be renamed so the loop reads correctly. Behaviour must not change. This matches similar naming cleanups going on across the persistence classes.

The loading loop reads each result set row and builds an IISignalPort through dbClassLoadCreateClassISignalPort, skipping nulls. It puts the entity into the classes map keyed by short name. When referingIds is non-null, it pairs the entity with the id read from columnReferingIdsIndex. A later loop over classes.values() calls dbLoadReferenced on each entity. Both loops call the variable "service", which suggests the wrong kind of object to anyone reading them. I am renaming it to classEntity in both places. That fits the IClassEntity vocabulary the codebase already uses, and it matches the other files where names like temp and stmt1 are becoming parent, loadedClasses and stmt.

This is a purely local rename inside two scopes. The two loops declare the variable separately, so each needs its own edit. I must also update the getShortName key, the Pair construction and the cast before dbLoadReferenced. The comments about duplicate short names and displaced entities still hold, so they stay as they are. Nothing outside the method refers to these locals. No new test is needed. Existing load tests should pass unchanged, including the duplicate-short-name and referingIds pairing cases.